Several names in this screen no longer match what they actually do. The method that loads the goods categories is called getStatistics, even though it calls the category endpoint; order statistics are a separate API. The cart-editing parameters are named id and gId rather than by what they carry. Misleading names like these invite bugs when someone wires up the cart calls. The goal is names that say what each value is, with no change in behaviour.

In GoodsListActivity, the method run at the end of setup is named getStatistics. It calls KfApi.getGoodsCategory with a ResultList<CategoryOne> callback. The name probably came from copying a screen that loads order statistics, and KfApi really does have a getStatistics for that. I will rename it getGoodsCategory so it matches the call it makes, and update the one call site in the setup method. The same confusion runs through the cart path. editShoppingCart(id, gId, num) passes a product id and a spec id. The comment in goodsEvent says i1, i2 and i3 map to "id, gId and num", so that comment needs the new names too. I am calling them productId and specId. CartActivity is getting the same cleanup: there its pId/productId pair is documented as 产品ID/规格ID, and it becomes productId/specId, which keeps the two screens consistent.

This is a rename only. The argument order into KfApi.editShoppingCart stays the same, and CATEGORY_SUB_CART still passes i1, i2 and i3 in order, so no event sender has to change. Before finishing I still want to check whether the other cart cases in goodsEvent or any reflection rely on the old method name. No new test is needed beyond confirming that the category load and the cart edits send the same requests they did before.